The "Više" screen's links (imprint, privacy policy, commenting rules and the open-site link) have no test proving each one opens the right portal page. The settings offline-retry test should also confirm the feed itself reloads after retry, not just the breaking banner.

Today the settings offline test starts the news server, taps retry, and waits only for the breaking banner before opening the category menu. That shows the banner returned, but not that the feed list reloaded. I want it to first wait for a known feed headline, "Festival filma počinje u petak", and then for the banner. That way the retry is shown to restore the content itself. It probably also steadies the later steps, which expect a loaded screen.

For the links, I open "Više" and tap each of the four entries in order. After each tap I read the data string of the next started activity from the Robolectric shadow, then compare the whole list against the expected portal pages at once. Reading nextStartedActivity consumes the intent, so each reading matches its own tap. If a tap started nothing, the test would fail on a null value. The open-site entry should land on the portal root, not a subpage. This ties into the wider move that trims StringsTest and ApiClientTest down to what the app-level tests don't already cover.